The three card-width helpers in ModularFragment, getNewsWidth, getNewsSummaryWidth and get2UpPairWidth, each declare a local columnWidth initialised to 0, overwrite it straight away and then return it. That dead store and the extra variable add noise and get flagged by static analysis. I'd like these helpers to return the computed width directly. Every width they return for any screen must stay exactly the same, because the card layouts depend on those values.

Each helper sets columnWidth to 0, assigns it once from an arithmetic expression and then returns it. The initial 0 is never read, so it is a dead store. The variable serves no other purpose. The cleanest fix is to drop columnWidth and return each expression as it stands. I keep the explicit int casts on the getDimension results where they are. I also leave the existing comments untouched, because they explain the numbers. The cast truncates 16.5px to 16 before the padding is doubled. The summary width halves the space after padding and then subtracts the divider, while the 2-up width subtracts padding plus divider before halving, and both examples for a 1080px screen come out at 494. Moving the casts or merging the two divider formulas would change rounding, so I don't do that.

This is a pure refactor within private methods, so no callers or other files need to change. A test worth having checks each helper against a known DisplayMetrics and known dimension values. With widthPixels of 1080, 32px of padding and a 30px summary divider, the summary width should be 494. With a 60px 2-up divider, the 2-up width should be 494, and the news width should be widthPixels minus the padding.